The deep link resolver's dependencies are typed with opaque names such as yj1, gk1, ak1 and ck1. That makes the DI module, the Dagger factories and the resolver hard to read and to change safely. Each dependency type should carry a name that says what it is, with no change in behaviour.

Right now AppModule.provideDeepLinkResolver takes a Gson, a yj1, a gk1, an ak1, a ck1 and a UriUtils, null-checks each one by parameter name, and builds a new DeepLinkResolver on every call. The parameter names already say what each type is for: gradleDependencies, prefs, analytics and config. The type names say nothing. The same unclear types appear in DeepLinkResolver's constructor, in DeepLinkResolver_Factory and in AppModule_ProvideDeepLinkResolverFactory. The resolver's policy dialog also takes a dk1 listener. I will give those types readable names: GradleDependencies, PreferencesStore, Analytics, AppConfig2 and DialogActionListener. I keep them in the same package so only imports and signatures change.

Argument order matters. The AppModule comment says arguments reach the constructor in the checked order, so I will keep every position and every parameter name as it is. That leaves the Intrinsics checks and the messages in the Preconditions checks unchanged. I also have to update every other place that imports the old names. Other references probably exist outside these files and still need a look. No test should be needed, but the build must compile, and Dagger must still wire the resolver the same way.